In CustomRoundAngleImageView, the two summed corner-radius variables are misleadingly named. The name rightAllRadius holds the horizontal total and topAllRadius holds the vertical total. They should get names that say which axis they measure, so the size check that gates rounding is easy to read and maintain.

In the drawing code I take the larger of the left radii and of the right radii and add them, and do the same for the top and bottom radii. The first sum is the width the corners need and the second is the height they need. These are stored as rightAllRadius and topAllRadius. The comment above them already has to explain that one is horizontal and the other vertical, which shows the names are wrong. A reader checking the guard "width >= rightAllRadius && height > topAllRadius" has to work out which sum goes with which dimension.

I'll rename them horizontalRadius and verticalRadius. I'll update the example comment to use the new names and change the guard to match. This is a pure rename. The comparison operators stay as they are (>= for width, > for height), so behaviour does not change. Both variables are local, so nothing outside this method needs editing. No new test is needed beyond checking that rounding still applies at the same size thresholds.